The recorder's seek bar labels for current position and total length sometimes show the wrong time. For some device time zones the minutes are off, and recordings longer than an hour wrap back around. The labels should show the actual elapsed minutes and seconds.

Right now `getFormattedSeekBarMax` and `getFormattedSeekBarProgress` turn a tick count into milliseconds, wrap it in a `Date`, and format it with `SimpleDateFormat("mm:ss")`. That treats a duration as a wall-clock instant. The formatter applies the device's default time zone, so zones with a non-whole-hour offset shift the minutes. The "mm" field is also minute-of-hour, so anything past 60 minutes wraps to a small value. Setting the formatter to UTC would fix the zone problem but not the wrap, and it still misuses a date API for a duration.

I'll compute total seconds as `(ticks * secondsPerTick).toLong()` and print `it / 60` and `it % 60` as two-digit fields. Minutes then grow past 59 without wrapping (for example "75:00"), and fractional seconds are truncated, as before. The `@SuppressLint("SimpleDateFormat")` annotations are no longer needed, but they do no harm. A test should cover 0, 59, 60 and 3600+ seconds, plus a fractional `secondsPerTick`, and should pass no matter what the default time zone is.